The per-unit pixel width in GradientProgress's split-point drawing is held in a variable named `callWidth`, which misleads readers about what it holds. Rename it so it reads as pixels per progress unit. Behaviour must stay exactly the same.

In the split-point drawing loop, GradientProgress computes the pixels that one progress unit spans. It takes the measured width minus sidePadding and divides by maxProgress minus startProgress. It then multiplies each split point's distance from startProgress by that value to get the line's x offset. The comment above already describes this as pixels per progress unit. The name `callWidth` doesn't match that and makes the offset arithmetic harder to follow, so I'm renaming it to `unitWidth` at its declaration and its one use inside the loop. The neighbouring UnitConverter cleanup does the same kind of thing, fixing `negaive` and replacing `aDouble` with `scale`.

This is purely a local rename, so nothing outside the method depends on it. The existing note that an equal start and max divides by zero still holds, and I'm deliberately not touching that here. No new test is needed beyond confirming that the drawn offsets are unchanged. If a rendering test exists, it should pin the line positions for a known width and range.